The composable lambdas in ComposeContentLambda3 still call composer.skip() on the branch where the body is not executed. That call does not match the real Compose Composer API the rest of the code is being moved onto. When a body is skipped, the composer has to move to the end of the current group so group positions stay in step. These skip branches should do that with the standard runtime call.

Each branch of ComposeContentLambda3's invoke either renders its content or falls into an else branch. The bodies render OnboardingPreview.render, OptionList.render, the text call, the nested block and RemoteConfigComposables2.section. That else branch calls skip() on composer, composer2, composer4 or composer6. Nearby files are moving from custom wrapper names to the androidx.compose.runtime.Composer API: getCurrentCompositionLocalMap, startReusableNode/useNode, endReplaceGroup() with no argument, and skipToGroupEnd in AvatarPickerUi. skip() is not part of that API. A skipped body must still advance the composer past the group it would have written. Otherwise group positions drift from the previous pass.

The fix is to call skipToGroupEnd() in every one of those else branches. That is the same call AvatarPickerUi already uses. I don't add a local helper, because it would only recreate the naming gap this migration is closing. The conditions that choose execute or skip stay as they are. I still need to search the project for any other skip() callers and fix them too. A test should recompose with unchanged inputs and check that the skipped lambdas leave the slot table consistent and the UI unchanged.